BeeperTask still reaches the scanner SDK and the fragment through single-letter methods: `q` to send the beeper command and `o()` to get a context for the failure toast. Those names no longer line up with the readable API that the neighbouring scanner and camera tasks use. The beeper task should call the same descriptive methods so it reads and builds consistently.

Right now BeeperTask sends the beeper command with `q(command, address, inXML, outXML)` in both of its paths. One path goes through `BluetoothSSiScanTestActivity.sdkManager`, the other through the static `ScannerFragment.scannerSdk`. When the result is not success, it shows "Cannot perform beeper action" using `((ScannerFragment) owner).o()` as the context. ScanCommandTask now calls `executeScannerCommand` on `ScannerFragment.scannerSdk`, and ClickDispatcher uses `requireActivity()` on ConnectionThread, so BeeperTask should follow the same convention.

I'll swap `q` for `executeScannerCommand` on both calls and `o()` for `requireActivity()`. This is only a rename. The null guards stay, the rule that only a result of 1 means success stays, and the outXML fallback stays, so behaviour shouldn't change. I still need to check that `sdkManager` on the activity has an `executeScannerCommand` method with the same signature. One difference to keep in mind: `requireActivity()` throws if the fragment has been detached. A test should check that a failed beeper call still shows the toast while the fragment is attached.